The worst tools and worst armor pieces have no test covering their durability, creative tab, armor defense, armor texture layers, or what may repair them. A change to any of these would pass unnoticed. A test should fix these figures in place and confirm that only the worst ingot repairs each item, not another copy of the same item.

The test class already covers things like the worst zombie's equipment and drops, but none of its tests touch the tool and armor registrations. I plan to add one test that loops over sword, axe, pickaxe, shovel, hoe and the four armor pieces. For each item it reads `properties.maxDamage` and whether `properties.tab` is `CreativeModeTab.f_40756_`, which I take to be the tools tab. For `ArmorItem`s it also records `defense` and the texture path with the `worstmods:textures/models/armor/worst_` prefix removed. The whole result becomes one string that is compared with a single expected value, so one assertion shows every figure together when something drifts.

The repair check calls `m_6832_`, which is probably the repairable-by predicate. It must accept a stack of `WORST_INGOT` and reject a stack of the item itself. That second half matters because an ingredient set up too broadly could match anything. The texture lookup gets null arguments apart from the slot, so it should only work if the texture depends on the slot alone. That is worth confirming.